The prefixed positional data source no longer compiles against the current paging library: its anonymous load callbacks stop overriding the library's result methods. Paged lists that show fixed prefix items ahead of wrapped data must build and keep working.

PrefixedPositionalDataSource wraps another PositionalDataSource and forwards loadInitial and loadRange through anonymous LoadInitialCallback and LoadRangeCallback instances. Their onResult methods take a List<T>. The paging library, probably now compiled from Kotlin, declares these parameters so that Java sees them as List<? extends T>. Our methods then no longer match the abstract ones, so they fail to override and the anonymous classes stay abstract. The fix is to widen the parameter of the three onResult overrides to List<? extends T>. I prefer this over casting or changing T, because it mirrors the library's contract exactly.

The bodies need no change. data.addAll(wrappedData) accepts a wildcard list, and the prefix-length arithmetic does not depend on the element type. The two-argument onResult still throws "Not implemented", and I leave it that way. Any other subclasses of these callbacks in the project probably need the same widening and are worth a look. A test should check that loadInitial returns the prefix items followed by the wrapped items with the right total count, and that loadRange appends the wrapped page after the remaining prefix items.